The chat database's update adapter for dialogs is written against opaque types and method names: a base class `c1.d` with a numeric mode argument, a database type `c1.m_2`, a statement type `h1.f_2`, and calls like `b0`, `p` and `J`. Nobody can tell what it does without tracing those names. It should use the standard Room adapter and statement API, like the insert adapters and the journey DAOs being moved over alongside it. Behaviour must stay exactly the same: the same UPDATE OR ABORT query and the same values at each position.

Today the dialog update adapter extends `c1.d` and passes 0 as a second constructor argument. The insert adapter passes 1, and its comment notes that the delete and update adapters pass 0. That integer is what separates update/delete behaviour from insertion. Room models the same split as two classes. So the clean mapping is to have this adapter extend the deletion-or-update base, drop the mode argument, and take a plain `RoomDatabase`. Keeping a generic base and carrying the flag around would keep the meaning hidden, and it would not match how the insert adapter and the journey DAO adapters are being rewritten.

The rest is a rename. `c()` becomes `createQuery()` and `e()` becomes `bind()` on a `SupportSQLiteStatement`. `b0`, `p` and `J` become `bindNull`, `bindString` and `bindLong`. The query text stays byte for byte. So do the seven positions:
- positions 1 through 6 take the SET values in column order;
- position 7 takes the WHERE id, read again from the same `id` field.

A null id or title still binds SQL NULL. The booleans still bind as 1 or 0. I am not changing any of that.

Every place that builds this adapter, or holds it in a field, probably types it as `c1.d` today. Those need to move to the Room types in the same step, or the build breaks. The insert adapter's comment still says the bind indexes are in `e()`; that should be looked at.

A test should:
- insert a dialog, update its title, unread count, flags and last message date, then read it back;
- check each column landed at the right index;
- check a null title is stored as NULL;
- check the booleans come back true and false through the 1/0 encoding.